The movie store view model uses placeholder names for its local variables: `apiService` for an `LBCommonRequest`, `i` and `s` for the callback's code and message, `s1` for a JSON string, and `model1` for a category model. Readers have to work out what each one holds. The names should say what the values are. Behaviour stays exactly the same.

The request method builds a `LBCommonRequest`, sets its `getTheCommonDataFinishBlock` callback and calls `callThCommonDataType`. The variable is named `apiService`, but it is a request helper, not an API service. The callback's first two parameters are `i` and `s`, even though the code checks `i == 1` as a result code. The JSON round-trip stores the serialized `response!!.data` in `s1`. In the placeholder setup, the second `GlobalCategoryModel`, the one given the name "类型", is `model1`. I'll rename these to `commonRequest`, `code`/`message`, `json` and `kindModel`. I'm not changing the API method names such as `callThCommonDataType`, because other code probably depends on them. The adapters use the same `holder1` habit, so I'm renaming those locals in the same pass for consistency.

This is a rename only. The `code == 1` check, the forced unwrap on `response` and its throw on a null success response, the `page == 1` branch and the order of placeholder insertion all stay as they are. `message` is still unused after the rename, which is fine. I need to make sure every reference gets updated, including the `callThCommonDataType(call)` call near the end. No new test is needed beyond confirming that the project compiles and the existing list-loading behaviour is unchanged.